When the last clock widget is removed from the home screen, the repeating alarm that drives clock updates keeps firing, which wastes wakeups and battery. Removing the last clock should stop the alarm. Since both clock types share that alarm, removing one type must leave it running while the other type still has a widget placed.

Today `Widget.onDisabled` only logs a message. The alarm is scheduled through a `PendingIntent` broadcast to `OnAlarmReceiver` and remembered in `Store.getInstance().alarmManager`, and nothing ever cancels it. `WidgetWatch` and `WidgetWatchFull` share that one alarm, so cancelling on any `onDisabled` would be wrong. `onDisabled` fires when a single provider's last instance goes away, even if the other clock type is still on screen. So inside `onDisabled` I ask `AppWidgetManager` for the ids of both providers by `ComponentName`, and I cancel only when the two counts add up to zero. After cancelling I also clear the stored `alarmManager` reference. That way the next clock placed schedules the alarm again instead of assuming it is still running.

To cancel, I need a `PendingIntent` that matches the scheduling one. I build it with the same request code 0 and target receiver, and that match probably still needs a check against the scheduling side. The test should pin down both paths. First, after registering services and disabling with no widgets placed, no alarm remains. Second, with a `WidgetWatchFull` present, disabling `WidgetWatch` leaves the alarm scheduled.